The XML location consumer drops results it should produce. Closing elements such as pos, slia, tlra, tlrsa, trl_pos, gem and tlrep are often not recognised, so their records never get built. A response with more pos, msid, time, X, Y or radius tags than expected can crash parsing with an index error. The utc_off time attribute is ignored unless a location-tag flag happens to be set. A second parse on the same consumer can behave differently from the first. I want every well-formed response parsed the same way, every time, without crashing.

The consumer walks a stream reader and decides what to do at each end element by comparing the local name, held in endStr, against literals with ==. That compares references, not contents. A name handed back by the parser is probably not the same interned object as the literal, so branches like the pos handler, the slia/error handler, the tlra/tlrsa request-id record, the two trl_pos branches, the gem/tlra/tlrsa result branch and the tlrep cleanup can all be skipped even when the name matches. Oddly, the pos/msid/time/X/Y/radius checks just above already use equals, so the file is inconsistent.

I'll switch every one of those comparisons to content equality, with the literal as the receiver, as in "pos".equals(endStr). That stays false when endStr is null, so I don't need extra null guards. Interning the parser's strings would also make == work, but that depends on how the reader behaves and leaves the code easy to break. Each branch keeps its other conditions: requestID, resultID, radius and errorTag are still checked as before.

The startTag and endTag arrays are filled by index with startTagCounter and endTagCounter, with no limit. A response with more of those tracked elements than the arrays hold throws ArrayIndexOutOfBounds. I want the counters to keep counting every tag, since the matching of open and close counts for pos probably relies on them. So I only guard the array write: store when the counter is below the array length, and increment either way. Growing the arrays or resizing them on demand was an option, but the stored names matter less than the counts. A guarded write changes the least. Anything that later reads the arrays up to the counter values still needs a look, because the counters can now exceed the array length.

The utc_off attribute is read only when isLocTag is true. When that flag isn't set at the point where the time element's attributes are scanned, the offset is silently lost. I'll drop the isLocTag condition so utc_off is taken wherever the attribute shows up on that element. The risk is picking up a utc_off from a context the flag was meant to exclude. I think that's unlikely, since the attribute belongs to time, but it's worth checking how isLocTag is set.

errorTag is probably a field that carries over from earlier work, and the slia branch needs it to be true. If one parse leaves it false, the next parse never reaches the slia/error handling. I'll set errorTag to true at method entry, right after the entering trace, so each call starts the same way. Other per-parse state, such as the tag counters and the id fields, may have the same carry-over problem. I'll check whether initializeElements or the local declarations already reset them.

Tests should feed the reader documents whose element names come from real parsing, not literals, and check that each end-element branch fires. That means a pos record is built, a tlra or tlrsa with a request id produces its record and clears the id, trl_pos works with both resultID and radius, and tlrep clears its id. One test should use more tracked tags than the arrays hold and expect no exception, with counts still right. Another should check that utc_off is captured on time, and that calling the method twice on one instance gives the same slia/error result.